Layouts, ids and colours are referenced through split wrapper classes such as LayoutRes, IdRes and ColorRes, which live in two separate packages (res and resources). The app should reference resources one uniform way, through the app's generated R class. That removes the parallel indirection and keeps lookups consistent across fragments, views and bindings.

NavigationServiceFragment imports res.LayoutRes. It pulls the node layout, the section layout and the fragment's own layout from it: service_node, service_section and navigation_service_fragment. Elsewhere the same pattern appears with IdRes and ColorRes, sometimes under the res package and sometimes under resources. To settle on one source I switch to app.R and use R.layout for each of these three. The resource names stay exactly the same, so only the qualifier changes. Adapter construction, the click handler and the RecyclerView cast keep their current behaviour.

Renaming the wrapper packages to match each other would still leave a layer that duplicates R. Going straight to R is simpler. The same switch has to reach every user of these wrappers: teaser views, SlideshowView, the view bindings, ExtShopFragment, StandAloneInternalPageUrlActivity, and probably others. Each one must use the matching R.layout, R.id, R.color or R.drawable entry. Once nothing imports the wrappers any more, it is worth checking whether they can go. A compile check plus a smoke test that the fragment inflates and populates its RecyclerView should pin down that the names still resolve.